On the day-plan screen, the list of per-action group adapters keeps stale entries. When a row is rebound, or the action list shrinks, old adapters pile up and code that walks the list acts on the wrong or missing rows. Separately, typing a partial or non-numeric weight while a row is flagged red crashes the app. Both should be handled quietly, without the crash or stale state.

In the convert step, each bound row creates a new ItemPlanAdapter, and it is added to groupAdapters only if `contains` finds no match. A freshly built adapter is never already in the list, so that check does nothing. Each rebind of a position adds another adapter for the same father_pos, and adapters for positions past the end of the data stay forever. I want at most one adapter per position. So before adding, I walk the list with an Iterator, removing any entry whose father_pos equals layoutPosition or is at or above getData().size(). Then I add the new adapter. I use an Iterator, not a for-each, because removing inside a for-each loop would throw ConcurrentModificationException. I should still check which other code reads groupAdapters and whether it assumes a particular order.

In the weight watcher, when item.isIs_red() is set, only empty input is skipped before Float.valueOf runs. Text like "." or "-" throws NumberFormatException. I try Float.parseFloat first and return early if it fails, the same way empty text returns. Tests should cover rebinding one position twice and leaving a single adapter, shrinking the data, and typing "." into a red row without a crash.